The record service keeps its own private machinery for running a query off the main thread and posting the outcome to the caller's Handler. Other parts of the app do the same job in their own way, so there are several copies of this logic to keep consistent. The service should use the project's shared mechanism for background calls instead. Every caller's Handler must keep getting the same messages as today. Separately, RecordInfo's record event type is being dropped as unused, so the local (storage-card) record query should stop filling it in.

Today RecordService defines a private Job interface, whose run() may throw BusinessException, and a static submit(handler, job). submit hands a Runnable to TaskExecutor.execute. On the worker thread it calls job.run(). On success it sends handler.obtainMessage(1, result). When a BusinessException is caught it sends handler.obtainMessage(2, e.errorCode, 0). Every public query goes through this: public cloud, alarm record, private cloud, local records, and both delete variants. Callers therefore depend on a simple contract: what 1 carries the result in obj, and what 2 carries the error code in arg1.

This plumbing has nothing to do with records. It is a general "run a throwing call in the background and report through a Handler" helper. I want one shared version of it instead of a private copy inside each service. The project's shared BackgroundCall helper, with its Call interface, has the same shape: a run() that returns Object and throws BusinessException. That lets every anonymous Job become a BackgroundCall.Call with its body unchanged, and the six call sites switch from submit(handler, new Job()…) to BackgroundCall.run(handler, new BackgroundCall.Call()…).

Once the helper is gone, the Message and TaskExecutor imports are no longer used, and the Job interface and submit method can be deleted. I am keeping the query bodies exactly as they are rather than reworking the threading through the Rx-based ThreadHelper route. That route only runs work and drops whatever it emits, so it cannot deliver a result or an error code back to a Handler. The Handler contract is what the fragments and presenters consume, and changing it would spread into every caller.

The contract is the part I must not break. I still need to confirm that BackgroundCall.run posts what 1 with the returned object and what 2 with the error code in arg1, exactly as submit did. It must catch only BusinessException, not swallow everything. It must also do the work off the main thread. The private-cloud query's run() declares no exception, which is fine under an interface whose run() allows one. The delete calls still return CloudApi's optBoolean("result") as the payload, and none of that logic moves.

The second change comes from RecordInfo. Its recordEventType field and accessors are being removed together with other unused fields: devPlatform, username, password, streamType, and the setFileName setter. The only writer I know of in this file is queryLocalRecords, which copies found[i].nRecordFileType into setRecordEventType. That line has to go or the build breaks. The other fields the local query sets stay: start and end time, an id equal to the start time, and a uuid of serial, channel and start time joined with "$". deleteRecordsByTime still accepts a RecordInfo.RecordEventType parameter, which is a separate nested type. Whether that type survives the RecordInfo cleanup still needs a look. I should also search the rest of the project for getRecordEventType, getStreamType and the other dropped accessors before settling this.

For tests, what matters is the Handler contract through the new helper. A successful call must arrive as what 1 with the exact object returned, for example an empty list from queryPrivateCloudRecords. A thrown BusinessException must arrive as what 2 with its errorCode in arg1. Under Robolectric I can drain the executor and the looper and then inspect the messages received. A local-records test with a stubbed login can check that the mapped records keep their times, id and uuid now that the event type is no longer copied.